Several classes still carry explicit casts on values whose type the compiler already knows. Examples are the result of ContinuationFactory.create before invokeSuspend and the value from ServiceLocator2.get before isConnected. These casts are noise that hide the real flow. They should go, with no change in behavior.

In inviteAdminsForChannel's invoke, the object from ContinuationFactory.create is cast to its own class before invokeSuspend is called on it. The connection check likewise casts ServiceLocator2.get(dependencies.connectionStatus) to ConnectionStatus before isConnected. If those methods are typed generically (or return the right type), the casts add nothing. Dropping them leaves behavior the same: invokeSuspend still runs on the fresh copy bound to completion, and the skip-when-disconnected loop is untouched. I keep the outer parentheses so the change stays small, rather than reshaping the expressions.

The same cleanup applies in the sibling coroutine classes and in the repository's state restores, such as capturedStatus = state.status. The one risk is a call that really returns Object. There, removing the cast would fail to compile or would pick a different overload. So I need to confirm that the return types of create, recreate, get and unwrap carry the type through. A compile of every touched class is the real test. The existing invite tests should still pass for both connected and disconnected cases.